In the older tabbed search screen, typing a keyword does nothing in the voucher and merchant tabs. Both tabs have search-event handlers, but they never receive the events, so no brands, stores or deals appear. Both tabs should react to the typed keyword and show their results.

SearchDranoToFragment has @Subscribe handlers for the search events, and so does its sibling SearchMerchantFragment. Nothing in the lines I'm touching registers either fragment with EventBus, so the keyword events posted while the user types probably never reach them. That would explain the empty tabs. It's worth checking whether the onDestroy in SearchMerchantFragment does any EventBus cleanup already. The fix is to register in onStart and unregister in onStop, using EventBus.getDefault(). That pairs the subscription with the visible lifecycle, so a stopped fragment never gets events and can't leak through the bus. Registering in onCreateView or onViewCreated would be a poorer match, because onDestroyView, the callback that would release it, follows the view rather than the visible lifecycle. A one-line comment on each will say why the hooks exist.

The same edit goes into both fragments. A Robolectric test should open SearchActivity directly, because the app itself doesn't start it. The test types "senja" and idles the looper for the debounce. It then asserts that the merchant tab lists the brand with its nearest stores and the rest behind the store list. Finally it asserts that the voucher tab shows the deal and that buying it leads to the payment screen.